GetMyGroupRequest still uses the old group and HTTP classes from com.quadara.elnolin.commons: DataResponse from the http.entity package and the group beans under yogrtpush.groupchat. The service interface and the other requests are moving to the shared co.elnolin.commons.http types. This request has to follow them so that it matches the new getMyGroup signature and keeps compiling.

Today doRequest builds a GroupOperationBean carrying the uid and calls getMyGroup on the service from ServerManager. It passes a retrofit Callback typed on DataResponse<GroupInfoList.Response>. In success it stores the response in mResponse before the check, so callers can read the server's answer even when the request counts as failed, while a network failure sets it to null. The new service interface declares getMyGroup against co.elnolin.commons.http types and imports Group and GroupOperationBean from the group package there. My callback's generic type and the old imports therefore no longer match.

The fix is to switch the imports to co.elnolin.commons.http.DataResponse and the group package's GroupInfoBean, Group and GroupOperationBean, and to type the callback on DataResponse<Group.InfoRsp>. I keep the request logic, including the early assignment to mResponse. I should check that Group.InfoRsp exposes the same accessors the rest of this class and GroupListBaseRequest read from GroupInfoList.Response, probably the group list, and that GroupInfoBean's getters keep their names. The same applies to whoever reads mResponse, since its declared type probably changes too. A test should check that a successful response still fills mResponse, that a failed one still leaves it set, and that a network error clears it.